The image viewer's Glide integration is still written against opaque single-letter interfaces such as c_2, k_2 and l_2, and unclear methods such as a() and b(Priority). Nobody can read or maintain it, and it blocks moving the viewer onto the current Glide API. The fetcher that opens image streams for vault, archive and cloud entries should work with the modern Glide loading contract. It should keep its behaviour: open the stream through UriOps, close it on cleanup, and key caching by the URI string.

Today ObbDataFetcher implements c_2. Its b(Priority) opens the stream with UriOps.openInputStream3(uri), stores it in the stream field and returns it, letting any exception propagate. Its a() closes the stream if one was opened. cancel() does nothing, and getId() returns uri.toString() as the fetch id. None of this fits the DataFetcher<InputStream> contract that the rest of the viewer is moving to. The model loader now builds LoadData, the listener becomes a RequestListener<Drawable>, and ImageFragment calls Glide directly.

I am going to implement DataFetcher<InputStream> directly. loadData opens the stream, keeps it in the field and hands it to callback.onDataReady. Any exception goes to callback.onLoadFailed instead of being thrown, because the new contract is callback-based and Glide expects failures reported that way. cleanup() takes over the old close logic and still guards against a null stream, since cleanup can run before loadData ever opened anything. cancel() stays empty. getId() goes away because the cache identity now lives in ObbModelLoader.buildLoadData as an ObjectKey built from the URI string, so equal URIs still share a key. getDataClass returns InputStream.class. For getDataSource I choose REMOTE, since UriOps may have to fetch the entry. That probably makes Glide willing to cache the source data on disk, which is fine for slow sources.

A test should check that a successful open delivers the exact stream to onDataReady, and that an open error reaches onLoadFailed rather than escaping. It should also check that cleanup() is harmless with no stream and closes an opened one. Finally, the loader should produce the same key for two models with equal URIs.